When a book chart source is batch-deleted or restored, the cascade flips the delete flag on the personal-organization tables. It should flip the "prev" organization tables instead, along with their reference rows. Today those prev records keep their old flag, so they drift out of sync with the rest of the organization data for that source and identifier.

In this branch of the book chart service, the code walks the organization-related tables for a given sourceId and refSourceIdentifier. It updates the delete flag from oldDelFlag to delFlag on each table and passes updateBy and updateTime. The two calls in the middle target orgPersonalRefMapper and orgPersonalMapper. The data that belongs to this cascade lives in the prev organization tables, so those two calls need to go through orgPrevRefMapper and orgPrevMapper instead. The surrounding calls on orgSourceMapper, orgAddrMapper and the others stay as they are.

The prev mappers' batch methods take only sourceId, refSourceIdentifier and delFlag. That means no oldDelFlag filter and no audit fields. I should check the mapper XML to confirm those tables really have no update_by or update_time columns, and accept that every matching row gets delFlag, not just rows at oldDelFlag. Both mappers must be injected in the service; that still needs a look. A test should delete and then restore a source, and check that the prev and prev-ref rows follow the flag while the personal tables stay untouched.